The view holder has an import of AnimatableGroup that it no longer needs. It also copies this.animableSet into a local variable that does nothing. Both produce compiler and IDE warnings. Clean them up as part of a wider warning sweep, with no change in behaviour.

In the overlay view holder's setup, after the players are created, a local AnimatableGroup named animableSet is assigned from this.animableSet. The dialog is then built and added with animableSet.add(dialog). The local only shadows the field with the same reference, so removing it means the call resolves to the field directly and behaves the same. With the local gone, the AnimatableGroup import is the only remaining use of that name in this file, so it can go too.

This fits a broader cleanup of redundant casts, unused locals and needless intermediate variables in several other classes. Each of those needs the same check that nothing changes. The field stays declared elsewhere in the class, and I should confirm it is initialised before this method runs, which the old local also assumed. No new test is needed. Compiling and then checking that the dialog still joins the animable set is enough.